The lazy-list item classes in app.ui, CheatsListItem among them, refer to Compose types through unclear short names such as l_2, b0.d_2 and jg.e0_2.a. That makes them hard to read and maintain. They should use the real, readable Compose types and a plain Kotlin Unit return, with no change in behaviour.

CheatsListItem.invoke takes four untyped arguments. It casts the first to b0.d_2, reads the second as an Int index, and casts the third to l_2, which is imported from androidx.compose.runtime. At the end it returns jg.e0_2.a. These names say nothing. From how they are used, the first parameter is the lazy item scope, the third is the composer, and the return value is the Unit singleton. I plan to cast to LazyItemScope and Composer, import both, drop the l_2 import, and return Unit. The other item classes (SpacerItem, MoreInfoItem, MainMenuContent, HelpSectionItem) get the same renaming, so the whole set stays consistent.

The calls made on the composer, such as composer.D(), stay exactly as they are. This is a typing and naming cleanup only, and the skip and recompose logic must not change. The casts are the risky part. A test should render a cheats list and check that each item still draws, and that returning Unit causes no ClassCastException.